The request we send to initiate an ACH batch, for both the effective-date and same-day variants, uses field names that no longer match the backend's contract. The wrapper field, the encrypted offset account number and the reset-after-processing flag are named differently on the server. Requests need to serialize with the expected names so that batch initiation works.

Today the mappers `InitiateAchBatchRequest.EffectiveDate.toNetwork()` and `InitiateAchBatchRequest.SameDay.toNetwork()` build `NetworkInitiateAchBatchRequest` variants. They pass a `record` and fill `encryptedOffsetAccNumber` and `resetAmountsAfterProcessing`. The backend probably expects different property names. I'd rather rename the network model properties than keep the Kotlin names and add serial-name annotations: this layer is meant to mirror the wire format, and matching names keep it readable. That changes the data classes, which is another file, and these mappers have to follow. The wrapper becomes `batchRecord`, the account number becomes `encryptedOffsetAccountNumber`, and the flag becomes `resetRecords`.

The domain side stays as it is. `encryptedOffsetAccountNumber?.id` still passes null through when there is no offset account, and the effective date is still sent via `toString()`. Any other callers or fixtures that build these network records probably need updating too. A test should serialize both variants and check the exact JSON keys, including the nested object under `batchRecord`. It should also check that a null offset account is handled consistently.